The ring animation in the progress drawable is hard to follow because its names say the wrong thing. The flag that marks the "drawing in the shown arc" phase is called `indeterminate`, and the helper for that phase is `animateIndeterminate`, though the phase has nothing to do with indeterminate progress. Inside `applyTransformation`, the locals for the minimum arc, the new end trim, the new start trim and the overall rotation carry unrelated names such as `storeOriginals`, `wrapAngle` and `groupRotation`. I want the names to match what each value means, with behaviour left exactly as it is.

Right now `applyTransformation` checks `drawable.indeterminate` and hands off to `ProgressDrawable.animateIndeterminate`. The drawable's own comment on that field says it is set while the shown arc is being collapsed. The helper's comment says the same: the start moves up to the end and the ring turns on to the next whole step. So "indeterminate" misleads anyone reading the code. In the normal branch the names are worse still. `storeOriginals` is really the stroke width turned into a minimum arc in radians. `wrapAngle` is the new end trim, and `groupRotation` is the new start trim. `groupRotationInner` is the overall rotation passed to `setOverallRotation`. A reader also has to work around `storeOriginals` sharing its name with the ring's `storeOriginals()` method.

The plan is a pure rename. The field becomes `finishing` and the helper becomes `animateFinish`. The locals become `minArc`, `newEndTrim`, `newStartTrim` and `overallRotation`. I am deliberately leaving the arithmetic alone, including the 0.8 spans, the wrap that puts the end half a turn past the start when the span reaches 1, and the 144/720 rotation step. This is about readability, and changing numbers would mix in a behaviour change. The field and helper live in the drawable class, so both files must change together. In that class, the set in the start path and the check-and-clear in the repeat path also move to `finishing`. I still need to search the project for any other user of the old field or method name, since the compiler will catch them but reflection or docs would not.

Nothing observable should change. An existing animation test, or a quick check that trims and overall rotation at sample interpolated times match the old values in both branches, is enough. The test should pin the wrap case where the end-minus-start span is at least 1, and confirm the collapse phase is still entered only when end trim differs from start trim.